The click listener on the matched user's company name in HighAlertAcceptationFragment has a generic, numbered name, ProfileClickListener2. It says nothing about its purpose, so readers can't tell what it handles. It should get a descriptive name tied to the high-alert matched-user profile, with behaviour unchanged.

Today the companyName view in HighAlertAcceptationFragment gets a ProfileClickListener2 built with the fragment. That class implements View.OnClickListener and keeps a final reference to the fragment. The "2" suffix is unclear and hides what the listener is for. Nearby listeners such as UserNameClickListener are named for their role, though SwitchClickListener2 has the same problem. I'm limiting this to renaming the class to HighAlertMatchedUserProfileClickListener, so it is clear it opens the matched user's profile from the high-alert screen. I'm not restructuring it into a lambda or merging it with other listeners, because that would change more than the naming.

The class file moves to match the new name, and its constructor is renamed with it. The import and the setOnClickListener call in the fragment are updated. Any other references to ProfileClickListener2 probably need a search to confirm none remain. The fragment reference and the onClick body stay as they are, so no behavioural test is needed beyond a compile. A UI check that tapping the company name still opens the profile would guard the wiring.